When saving the share image as a JPEG to the cache, the output stream stays open if compressing or flushing throws. Repeated captures can then leak file handles. The stream should always be closed, whether the write succeeds or fails, and errors should still only be logged.

Right now ShareImageBuilder opens a FileOutputStream on the fixed cache file, compresses the bitmap at quality 70, flushes, and calls close() as the last statement in the try. If compress or flush throws an IOException, the catch logs it and close() never runs, so the descriptor stays open until finalization. There is no finally block covering that path. I'll switch to try-with-resources, declaring fos in the try header. That closes the stream on every path and keeps the existing catches for FileNotFoundException and IOException. An exception thrown by the implicit close also lands in the IOException catch, so failures are still only logged.

A manual finally with a null check would also work, but it is noisier and would need its own try/catch around close. Behaviour otherwise stays the same: same file name, same quality, and a partial file may still remain on failure. A test should write a bitmap and check the file exists and decodes. Ideally it would also inject a failing stream and check it gets closed.